The live category screen breaks once the stored "ID" preference holds a text value: the app reads it as a number and fails. Live streams should load normally. When an ID is present, it should be applied to the stream request as the other screens apply it.

Right now get_live_streams reads "ID" from the LPTV_PREF preferences with getInt and a default of 0, and copies it into idSuffix only when it is non-zero. Whatever writes "ID" probably stores it as a string now, and the new Movies tests read related keys with getString. If so, getInt on a string value throws a ClassCastException and the live stream request never goes out. Converting the value at the point where it is written would spread the change further. It is simpler to read it the way it is stored.

So I'll read it with getString and a default of "", and treat an empty string the way 0 was treated before: it leaves idSuffix alone. A non-empty value is used as-is, with no number parsing. The comment about idSuffix carrying over between calls still holds, so I'll only update the wording about the default. Other readers of "ID" still need a look for the same int-versus-string mismatch. A test should store "ID" as a string and check that live streams load and that the request or the listed ids carry that suffix.